The colour type that the action bar and other controls take is called `a_2`, and the frame type in the `cadre` package has that same unclear name. Code that needs both has to spell one out in full, and reading a signature like `setStyleActionBar` says nothing about what it accepts. Both types should get descriptive names so the styling APIs are readable, with no change in behaviour.

Today `WDActionBar` keeps its background colour in a field of type `a_2` from `fr.pcsoft.wdjava.ui.couleur`. `setStyleActionBar` stores the background and text colours, and `getCouleurFond` returns the background only when it is non-null and not transparent. `setStyleBarreNavigation` takes the same type. Two different classes share the name `a_2`: the colour in `ui.couleur` and the frame in `ui.cadre`. Java has no import aliasing, so files such as `WDInterrupteur` and `WDTableFichierAccesDirect` import the colour and write the frame fully qualified. The frame class does the same in reverse for its colour fields.

I'll rename the colour class to `WDCouleur` and the frame class to `WDCadre`. This matches the `WD` prefix used elsewhere in the package tree and removes the clash at its source, rather than scattering more fully qualified names around.

This is a pure type rename. The transparency check and null return in `getCouleurFond` stay exactly as they are, as does the field assignment in `setStyleActionBar`. Every file that refers to either class has to follow, including signatures, fields, constructor calls like the one in `WDAbstractLanceur`, and qualified references. Callers of these public setters need to be checked too. A successful build across the project is the main check. A small test should also pin down three things: `getCouleurFond` returns null for a transparent colour, returns null when no style has been set, and returns the same instance otherwise.